In CircleStatusView, the local variable holding the per-index horizontal step for the moving target circle is named `a`. That says nothing about its meaning and makes the position math hard to follow. Give it a descriptive name without changing where the target is drawn.

The position code computes `(dp2pxRounded(circleSize) * 2 + spacing) * 2` into an int called `a`. It then sets the target's x to `a * index + a * positionOffset + spacing`. The comment just above already calls this quantity "the stride per index", so I am renaming the variable `stride` to match. This is a rename only. The arithmetic, the int type and the float result passed to `targetView.setX` all stay as they are.

I considered pulling the calculation into a field or helper. I am not doing that: the value depends on `getContext()` density and is only used here, so a clear local name is enough and keeps the change minimal. The variable is local, so nothing else in this file needs to change. Behaviour is unchanged. Any existing check of target x for a given index and offset (for example, 24 px per step for 4 dp size and 4 dp spacing at density 1, per the comment) should still pass unmodified.